The reflection-based entity mapping for Cupboard refers to the library through unclear single-letter package paths and method names such as `j.a.a.b_2`, `a()` and `b()`. These names don't match Cupboard's public API, so the code is hard to read and probably won't build against the real library. The column class, the entity converter, the DAO and the helper extensions should all use Cupboard's real types and methods. The goal is that the mapping code compiles against the library and its calls are clear to read.

Today `Column` extends `a_2.a_3` and passes it `converter.a()` as the column type. `readValue` calls `converter.a(cursor, index)`. `ColumnBuilder` resolves converters with `cupboard.a(field.genericType)` and gates both annotation lookups on `cupboard.b()`. The column-name annotation comes from `j.a.a.i.a_2`. Read against Cupboard, these line up with `EntityConverter.Column`, `FieldConverter.getColumnType`, `fromCursorValue`, `Cupboard.getFieldConverter`, `isUseAnnotations` and `annotation.Column`. The column-name lookup has to name that annotation fully, because `Column` is already the name of this class. `d_2` maps to `annotation.Index`, yet `findPrimaryKeyAnnotation` returns it, so that pairing needs a separate look.

I'll import the real classes under their existing aliases (`b_2`, `c_2`, `d_2`, `a_2`) rather than renaming every signature. That keeps the class bodies almost unchanged, and call sites only switch to the real method names, with Kotlin property syntax where a getter exists. I'm also renaming the cursor-position property from `index` to `columnIndex`. That removes any confusion with the `Index` annotation and with members inherited from the library's `Column`, and it makes clear the value is a cursor position.

The same mapping has to reach several other places. In `ReflectiveEntityConverter`, the overrides become `getTable`, `getColumns`, `getId`, `setId`, `fromCursor` and `toValues`. It must read `column.type`, `column.name` and `columnIndex`, and compare against `ColumnType.JOIN`. The extension helpers must call `registerEntityConverterFactory` and `cupboard().withDatabase`. `EntityDao` should use `compartment(db)` with `put`, `delete`, `query`, `byId`, `withSelection`, `get` and `list`. Other files that still use the old names still need to be checked.

Tests should cover these behaviours:
- An entity can be written and read back through `compartment`.
- A cursor with fewer columns leaves the remaining fields at their constructed values.
- A SQL NULL keeps a primitive field's default.
- A field whose converter has no column type is left out of the table.
- Column names follow the annotation only when annotations are enabled.